Several things go wrong on the car-order confirm screen. Whatever the user picks for cooperation, by toggle or dialog, is ignored at submit: every order is sent as accepting cooperation unless its speedyOrderId is "9000". The cooperation explanation dialog keeps appearing even after the user chooses "don't remind". A manually chosen coupon is dropped when no coupon was selected before. The estimate sends a city code where a city id is expected for the destination. On a one-key return, the order's payer is not re-selected. Each of these should honour what the user chose, or the data the order actually has.

Submit-time handling of `acceptCooperation` assigns `!TextUtils.equals(orderInfo.speedyOrderId, "9000")` outright. That overwrites whatever the toggle or dialog put there, so the user's choice never reaches the order. What is wanted is narrower. The "9000" case must never accept cooperation, and every other case keeps the current value. So I only force false when the id equals "9000" and otherwise leave the field alone. `TextUtils.equals` is null-safe, so a null `speedyOrderId` simply keeps the choice.

In `onAcceptCooperationClick`, the dialog is skipped only when "cooperation_indicator_first" reads true, with false as the default. Elsewhere the dialog's "don't remind" stores false, so with this check the dialog can never be dismissed for good. I am flipping the reading: skip the dialog only when the stored value is false, and default to true so a fresh install still sees it. The Javadoc needs the same correction. The same key is read in the booking presenter and the icon activity, and all of them must agree on the meaning or the behaviour will differ between screens.

In the coupon result for `MANUAL_CHOOSE`, the outer null check on `getCashCouponId()` means that choosing a coupon when none was selected does nothing. Comparing with `TextUtils.equals` covers both null cases. The id is set whenever the returned id differs. A null `couponId` against an existing selection now clears it, which I think is correct for a manual pick. Either way the type is stored and the estimate refreshed afterwards.

The estimate parameters put `request.getEndCityCode()` under "downCityId", while "upCityId" uses `getCityId()`. The destination should be the same kind of value as the origin, so I switch to `getEndCityId()`. The same mismatch exists in the booking and multi-confirm presenters and should change with it.

When there are several order users and no invitation, `applyDefaultUser` is called with null as its first argument. That argument probably identifies which user to select. The multi-confirm path documents that a null there matches no user, so the default stays selected instead of the order's payer. Passing `payerId` lets a one-key return pick the right payer. I still need to check how `applyDefaultUser` uses that parameter when no company is set yet.

Tests should pin down several things. An order with `speedyOrderId` "9000" submits false even when the user accepted. Other ids, and null, keep whatever the toggle set, true or false. An unset preference shows the dialog, and a stored false toggles directly. A manual coupon is applied starting from no selection. "downCityId" carries the end city id. A one-key return with multiple users selects the payer's user.